The statement screen's card and month spinners each carry their own copy of the same adapter boilerplate, and the month adapter even reaches into the card adapter for its row-building helper. The bank-data form now needs bank and account-type spinners that work the same way. Spinners that show one line of text per item should share a single implementation. Each screen should still read the selected item back exactly as it does today.

Right now MesSpinnerAdapter is a hand-written BaseAdapter over a List<String>. It has its own getCount, getItem, getItemId and getView, and getView calls the package-private static CartaoSpinnerAdapter.item to inflate filtro_estabelecimento_item and set txtItem. CartaoSpinnerAdapter repeats the same counting and item code for Cartao, and builds its text from the TipoCartao resource plus the masked number. Adding bank and account-type spinners would mean two more copies. It would also keep leaning on a helper that lives in the card adapter, which is an odd dependency.

I'd rather pull the shared work into a generic abstract base over List<T>. It would own the count, hand back getItem in list order, use the position as the id, and do the inflate-and-recycle step in getView. Each subclass then only supplies the row text. The text hook takes a Context because the card label needs getString, while the month label is just the string itself. Once that exists, the old static helper can go. ExtratoFragment still reads the selected item back, month as text and card by position, so getItem must keep returning the item unchanged. A Robolectric test should change month and card on the statement screen and check that the matching entries and balances load.